Our view binding classes, DevicePinIntimationBinding among them, implement the in-house RootBinding interface and find their child views through the in-house BindingViews helper. Everything else in the project uses the standard AndroidX view binding contract. Because of that, code written for androidx.viewbinding.ViewBinding cannot accept these bindings, and we have to maintain a private copy of functionality that AndroidX already provides. Each binding should be a standard ViewBinding. Binding behaviour must not change: the same required children, the same optional ones, and the same failures when a view is missing or the root has the wrong type.

Right now DevicePinIntimationBinding implements app.ui.binding.RootBinding. Its bind routine works through a labelled missingId block. It looks up five children in order with BindingViews.findChild: the intimation image, the message, the title, the "not now" button and the "set device pin" button. It nests a null check after each lookup. If every child is found, it casts the root to ConstraintLayout and builds the binding. That cast throws ClassCastException if the root is a different type. If a lookup returns null, control leaves the block with id holding the resource that was missing, so the failure names that id. The problem is only that these types are project-local duplicates of androidx.viewbinding.ViewBinding and ViewBindings.

The fix is a one-for-one swap. The class implements ViewBinding instead of RootBinding, and each lookup uses ViewBindings.findChildViewById instead of BindingViews.findChild, so the control flow stays exactly as it is. I could keep RootBinding and make it extend ViewBinding. That would leave two names for one concept and still keep BindingViews alive, so a direct replacement is cleaner. I should confirm that the class already provides whatever ViewBinding requires; getRoot returning a View is probably enough. I also need to check that findChildViewById has the same generic, nullable-return behaviour as findChild. It probably does, because both are used the same way here.

The same change applies to ProxyAuthBinding, FeedbackBinding, IpNoticeBinding and the other bindings, and the edits have to keep their specific behaviour. FeedbackBinding's customer-info layout must stay optional and be passed through as null. ProxyAuthBinding must still require each TextInputLayout separately from its edit field. The build needs the AndroidX viewbinding dependency, and the old helpers can probably go once nothing references them. Tests should bind a full layout successfully. They should check that each missing required id fails and reports that id, that a missing optional view still binds, and that a root of the wrong type throws ClassCastException.